The font preview screen's code is cluttered with leftovers that the IDE and lint keep flagging. There are local variables that are built and never read, a boolean flag that only mirrors a file-exists check, casts that the types already guarantee, an unused import, and a package lookup whose result is stored but never used. None of this changes what users see, but it hides the real logic and drowns useful warnings in noise. I want the screen cleaned up so those warnings go away, with behaviour left exactly as it is today. Neighbouring screens with the same kind of clutter should get the same treatment.

The preview activity works out where a downloaded font would live in several places: in onCreate, in the download click handler, in isSDCardPresent, and in the "Okay" handler of the alert dialog. Each of these blocks except isSDCardPresent first builds a destFile under the external storage root with the hidden ".stylishfonts2" folder. Then it declares a separate file and assigns it in an SDK-version branch: under Downloads plus the app name on R and above, and under the old hidden folder otherwise. Only file is read afterwards. So every destFile is dead code, and it is also misleading, because it suggests the legacy path is always used.

In onCreate there is also an exist flag. It is set to true when file.exists() is true and then tested right away to switch txtDownload to "Install" and set the check icon. It adds a second condition that means the same as the first. I'll put the label and icon update directly inside the file.exists() check. The outcome stays the same: the label changes only when the file is there.

The casts are redundant. fontSizeProgress / 2.5 already divides by a double literal, so the (double) prefix does nothing, and the result is still truncated to int before 20 is added. I'll drop it in both places, the initial sizing and onProgressChanged, so the two stay identical. getString on the extras bundle already returns String. The (FontsData) cast in the Retrofit callback only makes sense if getData() is untyped; since the response is probably declared with a typed list, the cast and the FontsData import can both go. If the compiler complains after removal, that tells me the list type needs a look instead of a cast.

Two spots need care. In isSDCardPresent, file currently gets a throwaway initial value that both branches overwrite. I'll leave it declared but unassigned and let Java's definite-assignment rule check that the else branch really assigns it. That is a better guard than a dummy default that would quietly hide a missing branch. In isPackageExisted, the PackageInfo local is unused, but the getPackageInfo call itself is the whole check: NameNotFoundException is what makes the method return false. So I keep the call and discard only the assignment. Deleting the line would make the method always report that the package exists.

The same kind of tidying belongs in the sibling activities. In the fonts list, the array elements are apparently already strings, so calling toString() before adding them to fontNames is redundant. In the message maker, imgBack is looked up twice, relStickerView is looked up and probably never used, and the AdSize local only feeds setAdSize. I'll confirm relStickerView has no other readers before I remove its assignment.

A test should pin down that nothing observable moves. The text size should come out the same for a few seekbar values, including ones where the division leaves a fraction. The "Install" label and check icon should appear only when the font file exists in the directory for that SDK level. isPackageExisted should return false for a package that is not installed and true for one that is. The list's font names should be unchanged, including the null ad slots inserted after every tenth entry.